The protobuf adapters in app.proto no longer compile against the rest of the project. The model type they read and write for parameter fields has been renamed. The adapters also still use our own ProtoSource and UnknownFields types, where the Wire runtime expects a Kotlin class reference in the ProtoAdapter constructor and okio bytes for unknown fields. The adapters should build against the current model and the Wire API while keeping their wire format and behaviour exactly as they are. That covers decoding, both encode directions, size calculation and redaction, so stored and transmitted messages stay compatible.

MultiListAdapter handles PreDefinedApi. Its decode loop keeps the last value of tag 5 as requestBody, appends each tag 6 to dataJson, and collects the unknown fields from reader.endMessageAndGetUnknownFields into an io.UnknownFields. The constructor takes an app.registry.ProtoSource as the type argument and passes it to ProtoAdapter. encode, encodedSize, the reverse encode and redact all refer to app.model.InputParam for the request body, and redact clears unknown fields with UnknownFields.EMPTY. These three types no longer line up with what the rest of the code expects. The model class is now ZPInputParam. Wire's ProtoAdapter constructor takes a KClass. Wire reports unknown fields as an okio ByteString.

I could keep ProtoSource and UnknownFields as thin wrappers and convert at the boundaries. That would leave an extra layer in every adapter. The message classes would probably still hand a ByteString from unknownFields() to writer.writeBytes, so the wrappers would add conversions without doing anything useful. I'd rather use the library types directly: KClass in the constructor, ByteString for unknown fields, and ByteString.EMPTY in redact. The rename to ZPInputParam is mechanical. It covers the import, the ADAPTER calls for decode, encodeWithTag, encodedSizeWithTag and redact, the casts when building PreDefinedApi, and the local variable types. Probably the PreDefinedApi constructor and its requestBody field already use ZPInputParam and ByteString, but I still need to check that so the casts and the constructor call type-check.

Behaviour must not move at all. Tag 5 still replaces rather than merges when it appears twice. The forward encode writes tag 5 only when requestBody is non-null and writes tag 6 after it to keep tag order. The reverse encode writes 6, then 5, then 4 and so on, and encodedSize must count exactly the bytes encode produces. In redact, a null requestBody must stay null and apiId stays unredacted. The repeated Item lists go through n_2.a, whose name is unclear, but I only need to leave those calls as they are. None of these conditions change. Only the types at the edges do.

The same three substitutions apply to the sibling adapters in app.proto. ThreeMessageAdapter decodes the url, navigationBarBGColor and controlsTintColor fields of InAppBrowser, all of type ZPInputParam, with the last occurrence winning. MessageTripleAdapter handles Contains, where field 3 goes to the adapter without a null check in every path. DualStatsAdapter handles Modulo. Each needs the KClass constructor parameter, ByteString unknown fields and the renamed model type, and the remaining adapters in the package probably need the same. Every place that constructs these adapters has to pass a KClass now, and I still need to look at those call sites.

For tests, I would round-trip a PreDefinedApi that has apiId, path, query and header lists, a requestBody, several dataJson items and one unrecognised tag. The decoded value should equal the original, and the unknown bytes should survive a re-encode. encodedSize should equal the length of the forward encoding. The forward and reverse writers should produce identical bytes.

Further cases should cover a message with tag 5 appearing twice, where the second value wins. redact should keep a null requestBody null, redact a present one, and return empty unknown fields. Equivalent round-trip and size checks for InAppBrowser and Contains would confirm the sibling adapters kept their behaviour through the type changes.